The relative-time formatter calls Kotlin and TimeAgo members through unclear, unreadable names (TimeAgo.a_2.b, r_2.c, Regex.b). That makes the phrase cleanup hard to read and keep working. The formatter should read naturally and produce the same output.

Today TimeAgoFormatter parses the GMT timestamp and passes the millis to TimeAgo through the accessor TimeAgo.a_2.b(TimeAgo.a, …), which is hard to follow. It then removes "más o menos" and "aprox." with the helper r_2.c. Finally it collapses runs of whitespace through Regex's method b. None of these names say what they do, and importing kotlin.text.r_2 ties the class to an internal helper. I'll call TimeAgo.using(date.getTime()) instead, use plain String.replace for the two literal phrases, and use Regex.replace for the \s+ collapse. Then the r_2 import goes away. I'm probably fine with Java's literal replace here, since both phrases are fixed strings.

The cleanup output should stay the same. Removing a phrase leaves double spaces, and the regex squashes them back to one space. I don't trim, so a leading or trailing space can remain, as it does now. A null date still returns "". A test should feed timestamps whose TimeAgo text contains each hedge phrase and check that the result has no such phrase and no repeated spaces.